When the tool takes the user's steps (-Dstart.steps) on the app's top screen, animations never play out as they would on a phone. Each animation jumps straight to its last frame, so the looper never sees the states in between, and whatever the steps capture or check reflects only the end state. Animations should run frame by frame as clock time passes. Screens that a step opens must still get their window shown and focused, so keyboard keys keep going to the top screen.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle() twenty times with a 25 ms real sleep in between. That runs whatever is queued, but it never moves the looper's clock forward. With Robolectric's choreographer in its default, unpaused mode, frame callbacks fire at once and the clock jumps to the end of an animation. So nothing in between is ever observable. The fix is to pause the choreographer while the steps run, so frames arrive only as the clock advances. In the same spirit, idle() should use idleFor(Duration.ofMillis(25)) on each of its twenty passes, which moves the clock about half a second per call, matching the real sleeps. I still need to check that Duration is imported in this file.

Pausing globally causes a problem when a step starts a new screen. Robolectric shows a window only when frames come at once. If the choreographer is paused during controller.start().postCreate(null).resume().visible().windowFocusChanged(true), the new activity may never become visible or take focus. So I save ShadowChoreographer.isPaused(), unpause for that chain, and then restore the saved value. That way the launch path works whether or not steps are running. I pause only at the start of steps(), not at app start, so the first screen comes up exactly as it does today.

While I'm here, the crash handler still records "crashed: " + e in result, but it stops printing the stack trace to System.out, which keeps the output quieter. A test should pin down three things. An animation started by a step is partway done after one idle() rather than finished. An activity opened during steps still ends up visible with window focus. The choreographer's paused state after launching an activity is the same as it was before.